In RowKt.rememberModifier, the parameter names and locals make the code hard to follow. The trailing int is called i even though it carries change flags that the comments and bit tests refer to. The result of the remember slot is called modifierElement2, though it is a RowMeasurePolicy and not a modifier element. I want names that say what each value is, so readers can check the flag logic and the return value without decoding them. Behaviour must not change at all.

rememberModifier takes an Arrangement.Horizontal, an Alignment.Vertical, a Composer and an int named i. When the pair is not Arrangement.Start with Alignment.Top, it opens a replace group. It computes whether either argument changed: it masks i with 14 and 112 for the two arguments, treats 4 and 32 as definitely changed, and otherwise asks composer.changed. It then reads the remembered slot and creates a new RowMeasurePolicy when that slot is empty. After casting, the result goes into a local called modifierElement2, the group is ended and that local is returned. The name i hides the fact that every bit test and the comment about them are about a flags word, and modifierElement2 wrongly suggests a modifier. I rename them to flags and policy. The comment about "Bits 14" refers to the parameter, so it has to use the new name too.

I keep this to renaming. I do not restructure the changed expression, although its long boolean with a non-short-circuit | invites a cleanup. Rewriting it could change whether composer.changed is called for the second argument, and that affects composer state. The group keys, the end(false) calls and the default branch stay exactly as they are. The same kind of renaming is happening in neighbouring files. A test should pin down that the default pair still takes the default branch. For other pairs, it should check that a remembered policy is reused when neither argument changed and rebuilt when either did.